The two station sections (real-time data and charts) misbehave. After the app is paused and resumed, every station shows up twice on the map. When no forecasts were loaded, opening either section crashes, where it should show an empty station list. Both sections should show each station exactly once after a resume and should open cleanly with nothing to list.

In StazioniFragment the inflated view sits in a static field, so every instance shares it. setUpMap pulls the GoogleMap from smf and adds markers without clearing first. After a pause and resume it runs again on the same map, and each station's marker is added a second time. There is a second problem. mappaNomi and mappaCodici are only allocated inside the branch that runs when previsioni is non-empty, but Utility.entriesSortedByValues(mappaNomi) and the ListView code below it run either way. With no forecasts that call gets a null map and throws a NullPointerException.

I'll make view an instance field and call map.clear() right after getMap(), so that re-running setup redraws instead of stacking markers. I considered guarding marker creation so it only happens on first setup. Clearing is simpler and also stays correct if the forecast set changes. I'll move the lazy allocation of both maps ahead of the previsioni check, so the list code always gets a map and an empty forecast set gives an empty list. GraficiFragment has the same structure and needs the same fixes, and PrevisioniFragment's static view should become an instance field too. Tests should check that after pause/resume each section's map holds one marker per station and that each marker still opens its station's page. They should also check that an empty forecast set gives a zero-count station list in both sections.